The null checks on Gathered's constructor, and on many other constructors and methods, call an unclear helper, Intrinsics.e, from a package named z2. Its argument order is confusing. These checks should use Kotlin's standard runtime null-parameter check so the code is readable and consistent with the Kotlin library.

Right now Gathered imports Intrinsics from z2 and calls Intrinsics.e with the parameter name first and the value second. It does this for live, vod, shows and films, and leaves programmes unchecked. The name e tells a reader nothing. The name-first order is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the name. I want every call site on the standard API so the intent is obvious. That also lets us stop depending on the z2 copy. I considered keeping z2 and renaming its method, but that would still keep a private duplicate of something the Kotlin runtime already provides.

The work in this class is mechanical. I swap the import, and for each call I swap the argument order while keeping the same name strings. I leave programmes unchecked, which matches the class comment. The same edit goes into ItemsState, Lined, SearchState, the serializers, JsonParser and the others. I still need to check whether anything else uses z2.Intrinsics, such as z2.Lambda, before dropping that class. A test should build Gathered with each required list null in turn and expect the standard null-parameter exception naming that parameter. A null programmes list should still be accepted.